Several native bridge paths misbehave in ways the tests do not catch. Asking for the playset version of an installed app that declares no meta-data at all should give 0, the same answer as for an app that is not installed, but it does not. After an app update, only the first stale asset bundle gets replaced, so bundles in other folders keep their old content. Opening a scene should quietly yield nothing when the version file cannot be read. These need to behave predictably and be covered by tests.

GetPlaysetVersion reads applicationInfo.metaData.getInt(...) directly, and its comment assumes the package declares meta-data. A package with no meta-data block has metaData null, so the call dereferences null instead of returning 0. I am guarding for null so that a missing block and a missing key both give 0, matching the not-installed result. The test installs a plain package with no meta-data through the existing install helper and expects 0.

The update problem comes from isUpdated(): it returns true once per new versionCode and stores the new code right away. So after an update, only the first stale file that gets checked is deleted, and every later bundle, including ones under a different folder, is treated as current. I could stop storing the versionCode early, but then there is no clear point at which to record it. Comparing each file's lastModified with the package's lastUpdateTime is per-file and stateless, so isUpdated takes the file and falls back to that comparison after the versionCode check. Both callers in the copy paths then pass their File. The test sets lastUpdateTime to 2000 on the package through the shadow package manager, writes "OLD" files with lastModified 1000 into two folders, copies the asset into each, and expects the real asset bytes both times. This pins down the second folder, which the current code misses.

For scenes, I want a readable guarantee that an unreadable version file gives null from ShouldTransitionToScene. A test that makes renratia/version.txt under external storage a directory covers this. I still need to check how ShouldTransitionToScene handles that read failure. I am also adding a ShouldTransitionToScene null check to the JumpTo test for a missing app, so a failed jump leaves no pending scene. While in NativeBridge, I am making expansionFilePath synchronized, because concurrent callers can currently return null while the first lookup is still running.